The loop that copies barcode corner coordinates into the points casts each value to Int even though the values already seem to be integers. The compiler flags these as needless casts. The code should read cleanly and build without those warnings, with identical behaviour.

In VisibleBarcode, a loop walks barcode.getCoordinates() two at a time. It writes element k into points[k / 2].x and element k + 1 into points[k / 2].y, applying "as Int" to each. The points' x and y fields take Int, and the coordinates are probably already an Int array. If so, the casts do nothing at runtime and only add warnings and noise. Dropping them is the smallest fix. I don't want to convert the values with toInt(), because that would suggest a type change that isn't there. I also don't want to copy the array into a local, because that restructures code I have no need to touch. Nothing else in the file needs to change.

If getCoordinates turned out to return a non-Int type, dropping the cast would stop the build. So the build itself confirms the element type. The indexing, the step of 2, the k / 2 mapping and the swapped third and fourth points passed to ALSquare all stay as they are. A test should feed a known eight-value coordinate list and check that the resulting ALSquare corners are the same as before. That includes the order points[0], points[1], points[3], points[2].